When a news article's page script asks the app to close the article screen through the "LCY_APP" JavaScript bridge, the close call runs on the WebView's own thread, not the UI thread. Closing from there touches views off the main thread and can fail. Closing from the page script should work reliably, and a test should cover it.

Right now `JsInterface.onBack()` in `Activity_Information_Web` calls `finish()` directly. WebView invokes `@JavascriptInterface` methods on a thread of its own, and finishing clears the views. So that call touches UI state from the wrong thread. The fix is to post the `finish()` onto the main thread with `runOnUiThread`. That keeps the bridge method non-blocking for the script thread. A `Handler` tied to the main looper would also work, but `runOnUiThread` is already available on the activity and reads plainly. One side effect is that `onBack` now returns before the activity is actually finishing.

The test has to pin down both halves of this. In `NewsCenterTest`, after the web page opens, I fetch the "LCY_APP" interface through the shadow WebView. I call `onBack()` from a separate `Thread`, the way WebView would, and capture any `Throwable`. I assert that nothing was thrown. Because finishing is now deferred to the UI thread, I use `waitUntil` to wait on `isFinishing` rather than asserting it immediately. Asserting that nothing was thrown needs an `assertNull` import.